The message manager's tests cover only the foreground case, where an incoming message is handed to the registered chat listeners. Nothing checks what happens when a message arrives while the app is in the background. A message should then produce a system notification showing the sender's id as its title and the message title as its text, and no chat listener should be called. Without a test for this, a regression that drops the notification, or that pushes UI updates to a screen nobody sees, would go unnoticed.

The existing test feeds a JSON payload to onMessageReceived, idles the main looper, and asserts that exactly one listener call was recorded. That pins the foreground path. The manager probably also checks whether the app is in the foreground and posts a notification otherwise. I still need to read that branch to confirm the notification id it uses and which JSON fields become the title and text. My understanding is that the id is 256, the title is from.sendId and the text is msgTitle. The test has to assert exactly what the code does.

To put the app in the background under Robolectric, I use the shadow ActivityManager. I give it a single RunningAppProcessInfo for the application's own package name with importance IMPORTANCE_CACHED. That matters if the production check probably walks the running processes and compares importance. Faking only some other flag would not exercise the real decision. The listener I register throws an AssertionError when called. That is more direct than collecting calls and asserting the list is empty, and the failure message says what went wrong. After idling the main looper, I fetch the notification with id 256 from the shadow NotificationManager. Then I compare title and text in one joined string, so a single assertion shows both values when it fails.

The payload stays minimal: an empty attachment list, a title, a sender id and an empty "to" object. This also checks that sparse messages do not crash the background path. If the manager builds the notification on another thread, idling the main looper may not be enough, and I should check that. If no notification is posted, getNotification probably returns null and the test fails on the shadow lookup, which is an acceptable failure. Only the test file needs to change, plus new imports for ActivityManager, Notification, NotificationManager, Context and Collections.